When a track lookup falls back to showing basic track info, the player marks the info as shown only at the very end, just before the dialog opens. It should be marked from the start of the info preparation, as the normal callback path probably does, in every player variant.

Right now this runnable removes dialog 3 and calls access$5300. It then calls access$5500, which probably prepares the track info. It fills infoTitle and infoPath from the item, blanks the other fields, and calls access$5100. Only after all that does it set trackInfoShown to true and call showDialog(2). Anything in access$5500 or access$5100 that reads trackInfoShown therefore sees it as false on this path. That makes the fallback behave differently from the callback path, which I believe sets the flag before preparation; I still need to confirm that.

I'll move the flag assignment to just before access$5500 and leave the call order alone. Reordering the calls themselves would be riskier, because this path deliberately prepares before filling the fields. The sibling player classes get the same move, including the one whose flag is named trackInfoReady. A test should check that the flag is already true when preparation runs, and that dialog 2 still opens with the item's title and URL and the other fields blank.